The service that records game play time launches its background write through helper calls with unclear names and numeric flag arguments. Nobody can tell at a glance which thread the write runs on or what the call does, and there is no test. It should read as a plain background launch and still record each start's duration against today's row for the package.

Right now onStartCommand checks for both the "package_name" and "duration_ms" extras. It builds a UsageStatsQuery, currently imported from the storage package, and hands AppUsageDataListenerService$onStartCommand$1 to e.b_2.e along with a scope from i.b_2.a(f0_2.c), two nulls and a trailing 3, null. The call probably launches on the IO dispatcher with default context and start mode, but the code does not say so. I will replace it with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the write off the main thread. The lambda class has to become a real SuspendLambda implementing Function2 with create, invoke and invokeSuspend, so that launch accepts it. UsageStatsQuery now comes from app.usage.

The guard stays as it is: an intent missing either extra records nothing, and super.onStartCommand is still returned. Because the write is asynchronous, a test has to poll for the result rather than assert right away. It should check that two starts for one package on the same day add up, and that a second package is tracked separately. Totals across packages and today's per-package sum should match. A start missing an extra should leave no row.